The path animator no longer builds against the renamed base APIs. The shared sequence and component classes now call their hooks load, update and draw, and expose their children as children and getChild. The math helper is now MathHelper, and the transform type is now Filter. The animator still uses the old names, so it fails to compile and blocks the build. It needs to match the current API while keeping how it reads its data, steps its children per point, and turns scroll offsets into steps exactly as it does today.

This class extends Sequence. It reads its stream in an overridden readFrom that calls super.readFrom first and then reads startX, startY, endX and the following values. In its update and draw paths it walks this.layers and calls getLayer(i).updateStep and getLayer(i).drawStep. It also holds a static shared TransformMatrix and uses FastMath.sign in the scroll code. The other classes moving at the same time use load, children, getChild, update, draw, MathHelper and Filter. They also drop the older names, so every one of these references breaks. The cause is purely the naming. The behaviour is unchanged.

I rename the override to load and keep super.load as the first call, because the fields must be read in stream order after the parent's fields. The loops keep their form and read the count from children.length. Each child gets update(step, step, delta, stepCount) and draw(canvas, x, y, animIndex, step) with the same arguments as before. I don't add adapters or keep the old method names alive, because the sibling classes are being moved onto the new names directly and aliases would leave two vocabularies. sharedCalc becomes a Filter. I still need to check that nothing elsewhere relies on it being the old matrix type or uses its old fields.

The scroll rounding must stay identical. A partial step counts only when the remainder is strictly greater than spacing >> 3, and the sign helper gives the direction. So MathHelper.sign must behave like FastMath.sign, including for negative offsets. A test should pin down spacing 40 with offsets 45 and 46, giving 1 and 2 steps, plus the mirrored negative cases. It should also check that load consumes the same bytes in the same order as before.